The home screen's car (group chat) card previews the last message by showing its raw body. For a news card or other rich message, that body is not readable text. A picture or voice note also shows its body instead of a label. The preview should read like the chat screen's: the title of a news card, or a label for pictures and voice.

Today GroupChatCard.getContent returns mGroupChat.lastMessage.msgBody directly, or null when there is no chat or no last message. The chat screen already turns a Message into display text in ChatAdapter's private getContentText. That method uses the image or voice string resources for those types and falls back to msgBody. For the home card to read like the chat, both places should use one rule. Keeping a second copy of the type checks in the card would drift. So I make ChatAdapter's logic public and static, taking a Context, and leave the private instance method delegating with mActivity. The card calls it with AppHelper.getInstance().getContext().

A news card's readable text probably lives in summary, not msgBody. So the shared rule uses summary when it is non-empty and otherwise msgBody. That also changes what the chat list shows for such messages, which I want. The null checks in the card stay as they are. A test should send a news card to a car's group, titled "新车上市" with "十款新车", and check that the home card's content view shows "新车上市".